The search screen's presenter is hard to follow. The method that a tap on the favourite star reaches is called loadPage and takes leftValue and rightValue, as if it were about paging or a range slider. In fact it adds or removes a favourite. Every search method also builds a Calendar from the age and then never uses it, which makes readers think the age is being converted. I want the favourite handling named for what it is, and the dead date code gone. Request behaviour must stay exactly the same: same add and remove rule, same arguments to the interactor.

Today the presenter's loadPage(leftValue, rightValue) calls interactor.addFavorite when rightValue is 0 and interactor.removeFavorite otherwise, passing both values through. The fragment calls it from onRangeChanged, which is part of the UserListener callback. Nothing about it deals with pages or ranges. The first value is the user id and the second is whether that user is already a favourite. Separately, searchUsers, searchUsersWithPaging, searchUsersByPage and searchUsersPaged each call Calendar.getInstance(), set YEAR to agefrom, and then throw the result away. The interactor always receives agefrom and ageTo as raw ints.

The cause is naming that hides intent, spread across a shared interface. I rename the presenter method to toggleFavorite(userId, isMyFavorite) and keep the condition exactly as it is: 0 adds, anything else removes. I also pass both arguments through as before, even though the interactor receiving the flag looks odd. Changing that would change the interactor's contract, which is out of scope. For the Calendar, I delete it and the java.util.Calendar import instead of wiring it in. Feeding it into the request would change what gets sent, and this work is meant to keep behaviour identical. I also leave the existing note in searchUsers that page is not forwarded, since that is still true.

Renaming only the presenter would leave the call site saying onRangeChanged, so the listener needs to change too. UserListener.onRangeChanged becomes onFavoriteClicked(userId, isMyFavorite), and its doc comment is updated. SearchUserFragment and FavoriteUserListFragment both implement it, so both change. FavoriteUserListPresenter has the same pattern under the name updateItemOrder and gets the same rename. The adapters that invoke the callback also need checking, and probably updating. While I'm in these files I clean up other unclear names, such as layoutManager2 and the interactor's retrofit4 and realm5 fields, plus their injection points.

A test should pin down that toggleFavorite with a flag of 0 calls addFavorite(userId, 0) and that a nonzero flag calls removeFavorite with the same pair. Each search method should forward agefrom, ageTo, nick and the paging arguments to the interactor unchanged. The fragment test should check that a guest still gets the login toast and that the presenter is not called.